In the news/Shekarestan detail screen, the comment text watcher stores the current comment length in a field called `adPosition` and reads it back through `setAdPosition`/`getAdPosition`. The name says "ad position", so it misleads anyone who reads the comment counter or the send-button logic, and it invites confusion with the ads list on the same screen. The value should carry a name that says what it holds, and behaviour must not change.

Right now `onTextChanged` in `CommentTextWatcher` writes the edit text's `length()` into the activity through `ShekarestanDetailActivity.setAdPosition`. It then reads that value back with `getAdPosition` in two places. One is when the line count goes above 1, to fill the counter text. The other is the check that the length is greater than 2, which picks the enabled or disabled send drawable. The value is purely the comment length. The activity also implements `AdsAdapter.AdsListener` and holds an `mAdsAdapter`, so anyone reading `adPosition` will reasonably think it belongs to the ads. I'm renaming the private field to `commentLength` and the companion accessors to `setCommentLength`/`getCommentLength`, with the parameter named `length`.

A lighter option would be a comment on the field, but the accessor names leak into the watcher, so the rename has to cover both files. Nothing else should change: the `> 2` threshold, the `lineCount > 1` condition and the visibility values 0 and 8 stay exactly as they are. I still need to search the project for any other callers of `getAdPosition`/`setAdPosition`, for example the comment request or ads code, and update them. If something truly used it as an ad position, I'd need to split it rather than rename it. A test should pin down that "ab" leaves the send button disabled, "abc" enables it, and the counter shows the length only after wrapping.